In FoodFinder, the StringBuilder that holds a dining hall's fetched menu page HTML is named `accessHTMLcodePTI` in two methods. The name is unclear and hard to read. It should get a descriptive name that says what it holds, so the parsing code is easier to follow. Behaviour must not change.

In two places, FoodFinder calls parser.getHTMLfromAnyPage and keeps the result in a local StringBuilder called accessHTMLcodePTI. One place passes diningHallURL, the other page_url. The result then goes straight into parser.shortenHTML. In the first method that call cuts out the slice between the "<a name=\"" markers for today and tomorrow. In the second it takes the text between "<!-- JAVASCRIPT DATA -->" and "</script>". The name does not say what the value holds, and the "PTI" suffix is unclear. I am renaming it menuPageHTML in both methods, because in both it is the raw HTML of a menu page before any trimming.

Both variables are locals inside their own methods. Each is used only on the line that assigns it and in the shortenHTML call that follows, so I update those two uses in each method. Nothing outside these scopes refers to them. I check that menuPageHTML does not clash with any other name already in those scopes. No logic, markers or call arguments change, so the existing tests for the parsed menu and Food objects should pass unchanged. No new test is needed beyond confirming that the code compiles.